The text and list widgets expose two fields with unclear names. `visible2` actually controls whether a widget has input focus. `itemList` actually holds the entries a user can select. Callers keep misreading them, for example as a second visibility flag. The fields need names that say what they do, so page code is easier to read and harder to get wrong.

In this page, `visible2` is set true on `rankList` before it is selected, and false on each entry's `label` so that an unfocused row is not highlighted. The MessageDetailScreen code also only handles keys when the flag is set. So the flag works as keyboard focus, not visibility. `itemList` is a separate vector from `items`. Appending `items.lastElement()` to it is what makes a title or button selectable at an index that onAction reads. Renaming the fields to `focused` and `selectableItems` matches how they are already used.

I'll rename the fields in the widget classes rather than add aliases. Aliases would leave two names for the same state. Every page touches these fields: ListPage, ItemPage, HomePage, ExitPage, MessageDetailScreen and the Geometry pager links. All of them have to change together, and the comments that mention `itemList` need updating too. Behaviour should stay the same, so any test only needs to confirm that selection indices, focus handling and onAction results are unchanged after the rename.